If the player leaves the game and comes back quickly, while the stopped update loop is still sleeping out its last tick, the game returns with no running loop and stays frozen. Resuming at any moment should bring back a live update loop.

On show, Game starts a new UpdateThread only when updater is null or no longer alive. After a pause, the old thread is probably told to stop by pushing updateCount to 100 or above, but it can still be alive, sleeping out its current tick. A quick resume sees it alive, starts nothing, and then the old thread finishes and exits, leaving no loop at all. My fix is for onShow to join the old updater first when it has been told to stop (updateCount at 100 or more), handling InterruptedException by restoring the interrupt flag. The existing alive check then starts a fresh thread. Trying to revive the old thread by resetting updateCount would race with its exit check, and joining keeps two loops from ever running at once.

The test should pin down the race. It raises Game.vibrateMs to 1000 so the tick sleep is probably long, then pauses and resumes right away. It drops vibrateMs back to 70, waits longer than the long tick, and asserts that Game.updater is alive.